The status row content in the UI, along with several sibling screens, refers to the JSON object it renders through an unclear type name, lc.z_2. That makes the code hard to read and hard to connect to the kotlinx.serialization JSON model the rest of the app relies on. I want these classes to name the JSON object type plainly, in constructor parameters, fields and casts, so readers can see what the rows and shared header actually are. Rendering of status rows and category cards should stay exactly as it is now.

StatusRowContent has two modes. In mode 1, its constructor takes an ArrayList of rows, a shared JSON header, a Context, a coroutine scope and an HTTP client. When h renders a row, it casts the indexed item and the stored header back to lc.z_2 and passes both to CategoryCard inside AnimatedCard. The row-rendering branch, which reads "id" through ScreenComposablesKt.stringValue and "status" through JsonFields.stringOrNull, does the same cast on the item. In each of these places the value is a kotlinx.serialization JsonObject, but the code calls it lc.z_2, and that name tells a reader nothing.

I will import kotlinx.serialization.json.JsonObject and use it in the mode 1 constructor and in every cast in h. I'm not adding a wrapper or a local alias type, because the helpers these values go to (stringValue, stringOrNull, CategoryCard) are really about the library's JSON object. Another layer would only move the unclear name somewhere else. HubContentLambda, ReportActions and NotifyListContent get the same replacement so the screens stay consistent with each other.

The main risk is the runtime casts. The fields are held as Object, so a cast to JsonObject only works if lc.z_2 and JsonObject are in fact the same class at runtime. I still need to confirm that before relying on it. The parameter types of ScreenComposablesKt.stringValue, JsonFields.stringOrNull, JsonFields.getString, listValue, booleanOrNull and the CategoryCard constructor also need a look, because they must accept JsonObject or the calls won't compile. Every caller of the mode 1 constructor has to pass a JsonObject too. The row index is still read from items without a bounds check. I'm leaving that behaviour as it is, since it's outside this task.

A test should build a mode 1 StatusRowContent with a list of JsonObject rows and a JsonObject header, then check that rendering a row reaches CategoryCard with the same row and header instances. A second test should confirm that the row branch still picks up "id" and "status" from a JsonObject item.